In the SSH key editor, the "send public key" menu item goes straight to the public-key export flow instead of offering choices. Tapping it should open the share sheet, with share, copy, save, attach to hosts and export, so users can choose what to do with the key. Choosing export should still lead to the vault selector.

Today `showKeyOptions(show, title, keyId)` is in practice the vault-selector opener. It builds the selector sheet and keeps it in `bottomSheet` so `showProgress` and `showKeyList` can reach it. The `send_public_key` menu branch calls `presenter.onExportPublicKeyClicked()`, which skips past any share step. The `showShareSshKey` helper and `ShareKeyFragment` already exist for a share sheet, but that flow is not reached from this menu item. The menu item needs to open the sheet.

I will make `showKeyOptions` show the share sheet through `showShareSshKey`. The existing selector body moves into a new view method, `openVaultSelector(keyId)`, and the `bottomSheet` doc comment changes to name it. Renaming the method is safer than overloading one method with both meanings.

The menu item will call `presenter.onShareKeyClicked()`. `ShareKeyActionListener` will route each action to its own presenter method, with export going to `onExportPublicKeyClicked`. The presenter and `SshKeyDetailView` need matching updates, which I still need to make. `showShareSshKey` takes a non-null name, since `title` is a `String`. A null `keyId` is passed through unchanged, and the fragment's repository decides what it means for the attach option.

Tests should check that the menu item reaches `onShareKeyClicked`. They should check that `showKeyOptions` shows the share fragment without touching `bottomSheet`, and that `openVaultSelector` sets `bottomSheet`. Each share-sheet action should reach its matching presenter method.